The payload that the tile request delivers on success is called TrackBatchRequest and exposes a field named tracks, yet it is a response carrying map clusters. It is not a request and holds no tracks. Give it a name and field that say what it holds, so readers stop being misled.

Today NearbyPoiSource's nearbyListener is a Response.Listener typed on TrackBatchRequest. In onResponse it cancels any earlier nearbyTask and builds a new one with PointOfInterestQuery.forClusters from res.tracks. It also builds a PoiRequest from the same res.tracks. TileRequest parses the cluster JSON into a List of Cluster and wraps it in that same type, so "tracks" is simply wrong. I am introducing ClusterResponse with a clusters field. It extends TimestampedBase, which probably keeps the inherited creation time the old type carried. It stores the caller's list as-is, and TileRequest already passes an unmodifiable list.

This is a pure rename, so behaviour must not change. Cancellation order, executor use and PoiRequest arguments stay identical. Every consumer has to move together: TileRequest's generic parameter, PoiLoader's clusterSuccess, the cast in ClusterSuccessListener, and the parallel TrackBatch type used by ClusterResponseHandler, which is getting the same treatment. I still need to search for any remaining TrackBatchRequest or .tracks references. The compiler pins most of this down. A test could check that the clusters list from TileRequest reaches forClusters unchanged.